The click-listener hookup across the magic product floors is inconsistent. The shared click interface is named one way, and the setter is called setOnItemClickListener on the comment adapter, setPromoClickListener on the promo widget and setItemClickListener on the virtual-bind adapter. DensityUtils is also imported from different packages in different view holders. I want one uniform setter name for handing a click listener to any floor component, and a single DensityUtils location, so the comment floors and their siblings are easier to read and change together.

CommonCommentVH implements the shared click interface and stores a View.OnClickListener. In bind it passes that listener to CommentVHAdapter through setOnItemClickListener, once after setModel and again inside the non-empty comments branch. It also imports DensityUtils from com.dangdang.core.ui.util, while ShortCommentVH imports it from com.dangdang.core.ui.density. Because components use different setter names, a reader can't tell that the same listener flows from view holder to adapter to row. I'll rename the interface and its method to a single setClickListener and move every DensityUtils import to com.dangdang.utils.

I could keep the old interface as a deprecated alias. That would leave two names in use, though, and the point here is consistency. So I'm doing a straight rename and updating every implementer and caller in the same pass.

The risky part is CommentVHAdapter. It hands the listener to each CommonCommentItemVH only when an isAssignableFrom check on the interface passes. If any holder still implements the old type, its clicks would drop silently rather than fail to compile. I'll check CommonCommentItemVH, and the widget and virtual-bind adapter methods, against the new name. The robust patch hooks guarding these methods probably need a look too.

A test should bind CommonCommentVH with comments in both grid and list mode, click a row, and confirm the listener fires. It should also confirm an empty comment list still binds without errors.